Our adapters still wrap every findViewById and holder getView lookup in explicit casts such as (TextView) or (LinearLayout). With a generic lookup these casts are redundant. They add lint warnings and noise. We want them gone from the adapters, RewardAdpter included, without any change in behaviour.

In RewardAdpter.getView, the ViewHolder fields mText, tv_reward_price, tv_reward_name, tv_reward_gold and lytShow are each filled from convertView.findViewById with an explicit cast. If the build compiles against an API level where findViewById is generic (<T extends View> T), the target type is inferred from the field's declared type. That would make the casts redundant. I need to confirm the compile SDK before dropping them. If it does not hold, the casts are required. The same applies to the getView methods on SuperViewHolder and BaseViewHolder, which the other adapters use and which probably need checking too. Removing the casts changes only source text. The runtime checkcast is still inserted from the field type, so a wrong id still fails in the same way.

I'm leaving a quirk alone: mText and tv_reward_price both look up R.id.tv_reward_price. That is separate from this cleanup. The ViewHolder field types stay as declared, and so does the tag reuse path. No new test is needed. A compile check, plus the existing list screens rendering as before, covers the change.